When the alarm object contacts screen (old-style list) is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the contact list fragment ends up stacked in the container. The screen should show exactly one contact list no matter how often the activity is recreated.

In setupViews I currently always begin a FragmentTransaction and add a new ContactListFragment to R.id.fragment_container with the tag "Fragment". On recreation the support FragmentManager has already restored the fragment it saved. Adding another one gives duplicate, overlapping lists, and each recreation adds one more. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored instance. I prefer this to looking it up with findFragmentByTag("Fragment") because the null check is the standard idiom and needs no lookup. The tag lookup would also work, but it relies on the tag staying in sync.

The prepareContacts call and the title inflation still run on every call. That matters because the layout must exist before the restored fragment reattaches. I should probably check that ContactListFragment can rebuild its data after restore, since a new instance is no longer created. A test should rotate the screen, or use recreate(), and assert that exactly one fragment sits in the container.